When a batch of tracking events fails to build into a report string, or the upload to the event log endpoint errors out, the report track class behaves badly. A serialization failure still sends an empty or stale payload, and a network error leaves the report status untouched. Failures should stop cleanly and be recorded as failures so callers can react.

Right now, when toReportModeJsonString throws, the catch block swallows the exception and execution falls through to TrackApi.reportInfo. That call then runs with whatever str holds, which is probably empty or its initial value, and signs and uploads it anyway. On the callback side, onSuccess calls reportSuccess and then hands the rows to DataBaseManager.updateList. onError is empty, so a failed upload never reaches the status side at all, and anything waiting on ReportStatus probably never learns that the send ended.

I'll make the catch return early so nothing gets uploaded when serialization fails. I'll also have onError call reportFailure. That reportFailure exists on this class is an assumption I still need to check against ReportStatus. The rows stay unmarked on failure because only the success path touches updateList, and the comment there should stop saying onError does nothing. A test should check two things: a serialization exception makes no reportInfo call, and an error callback triggers reportFailure without updating the database.